Once the script process has exited, the stdout text handed back by OutOfProcExecutor can be missing the end of the output. The background thread copying the output may not have finished yet, and today the advice is to call waitForScript first. Callers should get the complete stdout whenever the text is returned after the process ends.

Right now, once isExecutionOver() is true, the stdout accessor returns mStdoutBuffer.toString() straight away. The buffer is filled by an anonymous Thread that is created and started in the launch code, and nothing keeps a reference to it. Process exit and the end of that copy are not ordered, so the last bytes can still be in flight when the buffer is read. The comment there admits this and tells callers to use waitForScript, which puts the burden on every caller. I want to keep that thread in a field, mStdoutReader, and join it before reading the buffer, once the process is over. Joining there is cheap because the stream is at EOF and the thread is about to finish. Polling or sleeping would only make the race less likely, not remove it.

Edge cases: if the accessor runs before launch, mStdoutReader is null, so I skip the join. If the join is interrupted, I restore the interrupt flag and return "" rather than partial text. The "still running returns empty" behaviour stays as it is. The stderr reader is probably racy in the same way and needs a look. A test should run a script that writes a large burst and exits, then read stdout without calling waitForScript, and check that the text matches in full.